Closing the dialog from its click handler goes through a cryptic call, `j0(false, false)`, that says nothing about what it does. Both buttons should close the dialog through a plainly named dismiss call. The behaviour stays the same, including ignoring an IllegalStateException, but readers should be able to follow the code.

In DialogClickListener's onClick, both the first branch and the one that calls AppSettingsManager.openAppSettings() close the dialog with `dialog.j0(false, false)`. Each call is wrapped in a try that swallows IllegalStateException so a click never crashes the app. The name j0 is unclear, and the two boolean arguments tell the reader nothing. The comment in the first branch even has to name j0, which means any rename would leave it stale. I will call `dialog.dismiss()` in both places and update the comment to match. I could add a helper here, but the call already lives on the dialog, so a named method there is the natural fix. Both try/catch blocks stay, since dismissing a dialog whose fragment state is already saved can still throw.

Other parts of the project probably have to change as well. OpenAccessDialog (and the dialog type in the second branch, which still needs a look) must expose dismiss() mapping to j0 with both flags false. Other callers of j0 likely need the same update. A test should check that clicking either button dismisses the dialog and that openAppSettings still runs before dismissal. It should also check that an IllegalStateException thrown during dismissal does not escape onClick.